The photo gallery works out an image's address on its own: it uses a sent image's local copy, and otherwise the server thumbnail or original. Other screens probably do the same job in their own way. Image addresses should be decided in one shared place so every screen resolves them alike.

Today `url(ChatMessage, boolean)` in the gallery activity does three things. It takes `ChatMessageUtils.getMediaPath(m)`. If `isLocalFile` says that path is a local file, it returns `"file://"` plus the path. Otherwise it calls `AvatarUrls.getImageUrl(m.attr, ...)`, passing `"thumb/"` when a thumbnail is wanted and null when it is not. This local-or-server choice is really a chat-message concern. Keeping it here means any other screen that shows message images probably repeats it.

I will add a resolver to `ChatMessageUtils` that takes the message's local path and the thumb prefix, and reduce `url` to a call to it. The `AvatarUrls` import then goes away. I am not keeping the current inline branch, because that is the duplication I want to remove. I still need to check two things. First, whether the new `getLocalPath` returns the same thing `getMediaPath` did. Second, how the resolver builds the server URL from only the local path, since it no longer gets `m.attr` directly. A test should check both cases: a sent image whose file exists gives a `file://` URI, and a received image gives a server URL, with `"thumb/"` applied only when a thumbnail is asked for.